The message notification list crashes when a notification has no profile image URL. Rows whose sender has no profile picture should still display and show the default profile placeholder, not take down the screen. Users with such notifications currently cannot open the list.

In `MessageNotificationListAdapter`, the bind code force-unwraps `notification.profileImageUrl` with `!!` in two places. The first passes it to a Glide chain with `centerCrop`, the `default_profile` placeholder and rounded corners. The second passes it to the `loadProfileImage` extension on `imageViewRecipientImage`. So any notification with a null URL throws a NullPointerException during binding, and the list crashes. For the Glide call, I can just drop the `!!`. Glide's `load` accepts a nullable model and should fall back to the placeholder when given null, which is the behavior I want.

`loadProfileImage` probably takes a non-null String, so I wrap that call in `?.let` and skip it when the URL is null. The other option is to fall back to an empty string, but that would likely send a pointless empty request. I'll check whether that extension shows its own placeholder. A test should bind a notification with a null `profileImageUrl`, confirm no crash, and confirm the default placeholder appears.